TextSwapTransitionListener is hard to read and maintain. It extends an unclear base class, t_2, and overrides single-letter methods, b, c and e, that take an unclear s_2 type. Nobody can tell at a glance which callback runs at transition start, end or cancel. It should be expressed against the real AndroidX transition listener API, with the same behaviour, so readers and tools understand it.

Right now the listener subclasses t_2 and overrides three methods. In b it sets endText, and in e it sets startText; for both it skips the text when owner.state is 2. In c it calls transition.w(this). The doc comments already describe b as showing endText and e as showing startText, so the mapping is clear. b becomes onTransitionEnd, e becomes onTransitionStart, c becomes onTransitionCancel, and w becomes removeListener. The base class becomes androidx.transition.TransitionListenerAdapter and the parameter type becomes Transition. I keep every body unchanged except for the w call.

That includes the quirk where originalColor stays 0 unless start ran while state was above 0. End then restores that 0, and I only reword the comments to say "start" and "end". The same cleanup is happening elsewhere, with DestinationChangedListener moving to NavController.OnDestinationChangedListener. That fits one consistent move to the named library types. I still need to check that nothing else calls b, c or e on this class by those names. I also need to confirm that TransitionListenerAdapter is available. A test should pin down three things. Start shows startText and end shows endText unless state is 2. Color is only touched when state is above 0. Cancel detaches the listener from the transition.